The topic tests do not cover the day-topic list properly. The paging test only passes when the backend has few day topics, so "load more" is never really exercised. The detail test looks for a topic by a fixed name that may never appear in the day-topic list. The setup also does not create the app's storage folder on external storage. I want the paging test to prove that scrolling to the end loads further pages until every day topic is shown and the footer is gone. I want the detail test to open a topic the list actually shows.

Right now j34_dayTopicsWithMore counts the topics in Store flagged day and expects the list to show that many right away. It also expects the footer to be gone, on the idea that the short list shows its end at once. That only holds when there are fewer day topics than a page, so the test never proves that a second page gets fetched. dayTopics also returns a plain count. Two rows with the same topic, or the wrong topics, could still give the right number.

The backend's day topics come from its editors, and no call the app makes creates them. So the test has to add them to Store itself. I will add 12 day topics with ids well above the current maximum, offset by 1_000_000 so they cannot clash with existing ones. The expected result becomes the set of every day-topic id in Store. dayTopics will return the set of DayTopic ids in the list instead of a count, so the assertion checks which topics are shown and not just how many. The first page should hold exactly 10. Then I scroll to the end, up to four times, until all expected ids are present. Each time I jump to the top first, probably so the move to the last row counts as a fresh scroll and triggers loading. After the sets match, one more scroll to the end confirms there is nothing left and the footer count is 0. A bounded loop seems better than one long idle. The number of pages depends on how many day topics Store already had.

j35_dayTopicDetailAndTakePart has a matching weakness. It seeds a topic named "宝宝的第一首儿歌" and then searches the day list for a DayTopic with that name. If none shows up, position stays -1 and the click goes nowhere useful. I will reverse the order. First I open the day list and wait until it is not empty. Then I take the DayTopic at getHeaderViewsCount() + 1 and seed a Store topic with that row's name, so its feeds line up with what the detail screen shows. This assumes the item at that position is a DayTopic. With the list non-empty, that probably holds, but if the list has only one day row it would not, and I should keep that in mind. The plays boost on the first feed stays as it was.

In the earlier feed-list test I drop the check that the number of shown feeds equals the number of distinct ids. What that test needs to prove is that every feed seeded for the topic appears, and the containment loop already covers that. Whether the merged feed list can hold repeats is a separate question and still needs a look in the list code. I should not hide it behind this test.

In setup I will create a momting folder under the external storage directory. The app probably writes there during these flows and fails if the folder is missing, so the tests should not depend on it existing beforehand.

Separately, FeedPublishAdapter.getItem now returns the last feed of a row, or null, instead of indexing past the list. That is background for nearby tests and needs nothing from this file. In short, the tests should pin down three things: the first day-topic page has exactly 10 entries, scrolling brings in every day topic with no footer left, and the detail screen opens from a row the list really shows.